The JSON adapter for VoucherDepositResponseBodyData serializes by reading the data object's fields directly, for example value.amount and value.cashierCode. Those fields are probably private backing properties of a Kotlin data class, so the adapter either fails to compile or relies on access it should not have. Sibling adapters have the same problem. Serialization should go through the class's public accessors. The JSON output must stay exactly the same, with the same names, order and values.

Right now toJson in VoucherDepositResponseBodyDataJsonAdapter writes eleven properties: amount, cashierCode, code, createdAt, expiredAt, id, issuedAt, mobileUserCode, status, terminalCode and type. Each one is pulled straight off the field of the value object and handed to the matching doubleAdapter, stringAdapter, longAdapter or integerAdapter. The data class probably exposes these through getters and keeps the fields private, so reading the fields directly is the fault. The fix is to call getAmount(), getCashierCode() and so on, the same way the money-transfer, wallet, bonus and voucher-register adapters are being updated. One alternative is making the fields public, but that changes the model's API for the sake of an adapter, so I won't do it. Some sibling adapters are also moving to com.squareup.moshi and kotlin.* imports, and the bonus adapter is moving to EmptySet.INSTANCE. This file's imports and its toJson signature, including any IOException declaration, still need a look so that it matches.

The property names written and their order do not change, and neither do the beginObject/endObject framing or the null check before it. Nullable getters are passed to the same adapters, so null handling does not change. A good test serializes a fully populated instance and compares it with a fixed JSON string. It should also round-trip through fromJson to show that nothing is renamed or dropped.